The base activity has accumulated some readability noise that makes it harder to maintain. The orientation check compares against a bare literal 1 and needs a comment to explain it. The connectivity probe to the Google host casts the request chain explicitly and wraps part of it in parentheses. The startup screen builds a layout-params object that is never used. The status and navigation bars are cleared with raw hex colour values. I want this cleaned up so the code reads plainly, with no change in behaviour on any device or orientation.

In the navigation-bar height logic, the code reads `getResources().getConfiguration().orientation` and compares it with the literal 1. A comment explains that 1 means portrait and that every other value falls through to `navigation_bar_height_landscape`. The framework already defines `Configuration.ORIENTATION_PORTRAIT` for this. Comparing against that named value makes the meaning obvious, so the comment can shrink to one short line: anything that is not portrait reads the landscape height. The `!=` comparison stays as it is. Undefined or square orientations still take the landscape branch, exactly as they do now. I need to import `android.content.res.Configuration`.

The connectivity probe wraps `OkGo.get(...).cacheMode(...).timeout(5000L)` in a cast to `GetRequest`, with an extra pair of parentheses, before calling `.execute`. The builder methods probably return the concrete request type through a self-typed generic, so the chain should already be typed well enough for `execute` to resolve without the cast. Once the cast goes, the `GetRequest` import is unused and should go too. I still need to confirm that this OkGo version's `cacheMode` and `timeout` return the request type rather than a raw base type. If they don't, the build will fail. The URL, `CacheMode.NO_CACHE`, the 5000 ms timeout and the callback all stay untouched.

The startup layout method creates a `RelativeLayout.LayoutParams` named `params`, using `FrameLayout` constants, and then never uses it. Nothing in the method reads it, so I can delete it. The padding adjustment for API 19 and above, which adds `navigationBarHeight`, stays the same. I should check whether `RelativeLayout` and `FrameLayout` are still used elsewhere in the file before touching their imports. I'm leaving those imports in place. In the window setup for API 21 and above, `0x00000000` passed to `setStatusBarColor` and `setNavigationBarColor` becomes `Color.TRANSPARENT`. That is the same int, and `Color` is already imported. The nearby `0xAA000000` text colours are a translucent black that has no named constant, so I'm leaving them alone.

None of this should change runtime behaviour, so tests don't need to pin down anything new. The file has to compile cleanly, and if anything existing covers these paths it should keep passing. A manual check is still worth doing. In portrait, the startup padding should use the portrait navigation bar height, and in landscape the landscape height. The bars should stay transparent on API 21 and above. The network check should still time out after 5 seconds when the host is unreachable.